On the programme detail screen, the sub-programmes row shows only the first page. Scrolling sideways to the end should load the next page and add it to the row, and an empty page should stop further requests. This way long sub-programme lists can be browsed in full.

The scroll listener for the sub-programmes row exists, but it does not fit the fragment it serves. It calls unclear methods o0() and A2() on the layout manager. It reads network state through fragment.activity.isNetworkConnected. It calls a non-null fragment.presenter, and it takes the id directly off programmeDetailResponseDataObject. For the paging to work, it needs the layout manager's item count and its findLastVisibleItemPosition. It should check connectivity with isNetworkConnected(requireContext()), call the nullable presenter safely, and take the id from the response's data. The listener keeps its guard of setting isLoadingSubProgrammes before the request, so repeated scroll events do not send duplicate requests.

The fragment has to change along with it. The presenter becomes visible to the listener. The fragment stores the detail response, a loading flag and nextPage. It switches the list to a horizontal LinearLayoutManager held in a Ref and attaches the listener. showSubProgrammes then appends later pages instead of replacing the list. A test should open the detail and scroll to the end, then check that page 2 is requested and its item is added. It should also check that an empty page 3 ends paging, with no repeat request for page 3.